Several test classes each carry their own way of switching the emulated network off and on and of telling the shown screen about it. In the settings screens tests, one helper only cuts the network and another only reconnects, the reconnect path hands the broadcast to one specific receiver, and it does not let the main looper settle afterwards. These copies differ in small ways, which makes connectivity tests hard to read and easy to get subtly wrong. Test authors want a single shared way, in the common test base, to take the network down or bring it up, optionally notifying a shown activity.

Today the settings screens test has two static helpers. `setOffline` clears the active network info on the application's `ConnectivityManager`. `reconnect(MDSherlockActivity)` sets a connected Wi-Fi `NetworkInfo`. It fetches the screen's `ConnectionController` through `getConnection_controller()` and asserts that the receiver appears among the application's registered receivers. It then calls `onReceive` directly with the screen as context. That last step exists because Robolectric's own broadcasts pass its shared context, and the app's receiver casts its context to an Activity. The deal details test and the maps test each have a close variant of the same idea, and each one differs in how it picks receivers and whether it settles.

I want one helper in `AppTestBase`, `setOnline(boolean online, Activity shown)`. It sets or clears the network info on the application's connectivity manager. With a null `shown` it stops there. That covers the settings case, which goes offline before any broadcast matters, and the map test, which goes offline before its activity exists. With a shown activity it walks the application's registered receivers and picks those whose registering context is the activity's base context and whose filter has `CONNECTIVITY_ACTION`. It calls `onReceive` on each with the activity, then settles.

I prefer matching on the registering context over the settings test's approach of naming one receiver through an activity getter. The getter ties the helper to `MDSherlockActivity` and to one receiver. The maps activity may register more than one receiver, and the main activity's controller is reached statically, so a getter-based helper would not fit all callers. Matching on context also mirrors what Android would deliver to that activity.

The edge case to guard is silently delivering to nobody. The maps helper looped without checking, so a missed registration would pass unnoticed. The shared helper should throw an `AssertionError` naming the activity when nothing matched, which keeps the old assertion's intent. The settings test gains a `settle()` on reconnect that it did not have before. That should be harmless, since it waits with `waitFor(again::isFinishing)` afterwards anyway. Passing `again` means its receivers are found through its base context instead of the controller getter, so I should confirm it registered through itself.

Beyond this file, the deal details test swaps its three-argument helper for the shared one, and the maps test drops `connectivityChanged` and its inline network setup. The now-unused imports go from each file: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RuntimeEnvironment`, and the `Context` and `Intent` ones where nothing else uses them. The existing tests themselves pin the behaviour. The settings test should still see the order saved as "discount" after reconnecting, and the offline screens should still show and then hide their warnings.